The Instagram sharing test in the share screen's test class only runs because of a hand-written shadow of the legacy ImageDecoder. That shadow makes the SDK 35 file source, which MediaStore.insertImage uses, get read as a stream. It is a fragile workaround around Robolectric internals, and it is opted into per test. The other share tests and the manual launcher decode images under the same legacy graphics. We want these test classes to decode real images the way a device would, without custom decoder shadows, so that image-handling tests are trustworthy and easier to keep working.

Right now ShareImageActivityTest declares a nested FileImageDecoder that extends ShadowImageDecoder. It implements the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to ImageDecoder_nCreateInputStream with a 16384-byte buffer. Only sharesToInstagramThroughTheGallery enables it, through @Config(shadows = ...). This is needed because Robolectric's legacy graphics cannot decode the file source that MediaStore.insertImage goes through on SDK 35. The shadow depends on a native method signature and on a protected helper, so any Robolectric upgrade can quietly break it.

Robolectric's native graphics mode is the cleaner route. It uses real decoders, so the file-descriptor path should just work. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, delete the shadow, and drop the @Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream imports. I prefer a class-level annotation to a per-method one. The other tests in the class check intrinsic sizes of the shown drawable, and they should run under the same real decoding. ShareToFacebookTest and the ShareScreenStart launcher also load images, through Glide or the Facebook SDK, so I will annotate them too for consistency. Otherwise their results would depend on which graphics mode happens to be the default.

One risk is that native mode can change behaviour elsewhere. Bitmaps become real, and Drawable intrinsic dimensions now come from actual pixels. The existing assertion that the width is twice the height should hold if the fixture image really has that aspect ratio, but that needs a look. The Instagram test is the one that matters most: it has to pass with no custom shadow, which proves the gallery insert and decode path works under native graphics.